The photo placed in the cutout editor does not come out the right width or centred: its horizontal extent is off, so the picture looks stretched or squeezed and shifted sideways. It should fill the screen height, keep the bitmap's aspect ratio, and sit centred horizontally.

Right now, when the image rect is fitted, I compute vx from kx and the bitmap's width-to-height ratio. Then I set rect.left to rect.centerX() minus vx/2 and rect.right to rect.centerX() plus vx/2. The catch is that centerX() is recomputed from the rect's current left and right. By the time right is assigned, left has already moved, so the centre has shifted. The resulting width is not vx and the box is off-centre. The same sequence appears in two places in this class: the initial setup from StarterScreen.bmp and the later path that builds an Image from bmp and res. Both need the same fix.

I could capture the centre in a local first. The simpler option is to set right to left plus vx, which ties the width to vx exactly, and left is still derived from the original centre. Odd vx and the integer vx/2 can still make the centring differ by a pixel at most. A test should use a tall bitmap, for example 100 by 300. It should assert that the image spans the full height, that its width is a third of the height, and that its centre x is half the screen width, all within a pixel.